The AI controller for the second fighter compares and sets the boxer's animation/behaviour state with bare integers: 0, 1, 2, 3, 4, 8 and 35. The same happens in the battle screen, help screen, clinch minigame and the other game screen. A reader can't tell what "state == 35" or "setState(2)" means without tracing the boxer's state table. It is easy to mix these numbers up with the brain's own state codes. Every boxer-state check should read by name so the AI logic can be followed and changed safely. Gameplay must not change.

In CreatureBrain the update loop checks the actor's state with literals. It waits until the actor is back at 0. It re-faces the player when the actor is at 1 and has walked past them. It pushes the actor into 1 or 2 depending on the brain's plan. During the ropes sequence it watches for 35 with a timer above GameSave.scoreStep. It leaves the rush plan once the actor is no longer in 3. onPlayerAttack compares the player's state against 4 and 3 for the two special GameSave.lastSlot values. chooseIdleAction checks whether the player is in 8. Each of these numbers refers to an entry in the boxer's state set. Nothing at the call site says which entry.

The confusion is real because the brain has its own state machine: STATE_ROPES, STATE_RETREAT, STATE_RUN_UP, STATE_BLOCK and STATE_RUSH, switched with this.setState. Right beside it sit calls to this.actor.setState(2) that mean "walk back". Two unrelated numbering schemes sit in the same method, one named and one not, and the call names look nearly identical. The other classes that drive a Boxer have the same problem, some in hex, such as 0x2d for the speaking pose in HelpScreen. The fix is to give every boxer state a named constant on Boxer. Then I replace the literals everywhere with Boxer.STATE_IDLE1, STATE_WALK_FORWARD, STATE_WALK_BACK, STATE_CHARGE, STATE_PUNCH, STATE_HOLD2_PL2, STATE_CORNER_2 and so on.

I put the constants on Boxer rather than giving each caller its own private copies, such as the ones CreatureBrain already has for its brain states. The values belong to Boxer's state table, and several classes share them. BattleScreen uses many of them as switch case labels, so they have to be static final int compile-time constants, not an enum or computed values. An enum would also mean touching getState/setState signatures and whatever indexes animations by state number, which is more than this cleanup needs.

The risk is purely in mapping. Each constant must equal the literal it replaces: 0 idle, 1 walk forward, 2 walk back, 3 charge, 4 punch, 5 kick, 8 hold for player two, 35 the second corner state, 0x2d speak, plus the clinch, throw and corner values used elsewhere. I have to be careful not to convert numbers that only look similar. chooseIdleAction's "return 2" is a brain action code. The 1 in startCharge(1, opponentPos) is an argument to the world. The position thresholds like 16384, 24576, 8192 and 4096 are coordinates, and the timer 1000 is a duration. All of these stay as they are. Only arguments to actor/player setState and comparisons against getState() change.

Beyond CreatureBrain, the same substitution goes into BattleScreen (idle checks for held movement keys, the camera-threshold switch, the hit-resolution switch, the pin tip), HelpScreen, ClinchMinigame and GameScreen. The constants themselves must be declared in Boxer. I should probably also grep for any remaining getState()/setState() calls with numeric arguments so none are left half-converted.

Since this is meant to be behaviour-neutral, a test should pin down that the constant values match the old literals, for example that STATE_IDLE1 is 0, STATE_WALK_BACK is 2 and STATE_CORNER_2 is 35. A scripted AI scenario should also produce the same sequence of actor states before and after the change. Cases worth covering are the ropes knockout path, the corner charge path after STATE_CORNER_2, and the onPlayerAttack roll overrides for lastSlot 110 and 112.